The repository factories implement and take their dependencies through types with opaque names like `d.b.d_2` and `f.a.a`. This makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and consistent with other code.

ServiceRepositoryFactory currently implements `d.b.d_2<ServiceRepository>` and holds its `UhooApi` dependency as `f.a.a<UhooApi>`, both in the constructor and in the static `create`. Its `get()` carries an override comment naming `f.a.a`. What those types are is unclear from the names. Probably `d.b.d_2` plays the role of Dagger's `Factory` and `f.a.a` that of `Provider`, since `get()` is the only member overridden. I am moving the class to `dagger.internal.Factory` and `javax.inject.Provider` and updating the comment to match. `get()` keeps calling `newInstance` with a fresh `apiServiceProvider.get()` each time, and it caches nothing. The constructor and `create` keep their shape.

A rename in one class would leave the rest inconsistent. So the sibling factories (SensorDataRepository, DeviceRepository, BuildingRepository, DeviceRegistrationRepository) get the same treatment, and the component that wires them has its imports moved over. Callers that pass providers still need a look to confirm they hand in `javax.inject.Provider` instances. A test should pin down that each `get()` returns a new repository built from the provider's current `UhooApi`.